The database helper's string lookup is named getdbSTring, with a stray capital T, and a few other names in it are unclear, such as KEY_PH_NO for the image column. Callers in SchoolHome and elsewhere read awkwardly. The wanted outcome is consistent, readable names throughout, with no change in behaviour.

Today SchoolHome reads the stored login string with getdbSTring("loginuser", 4) and fills the welcome text from getdbSTring("infoAln3esa", 2). The method behaves correctly, but its name has a capital T that looks like a typo. DatabaseHandler has similar naming problems. KEY_PH_NO holds the "image" column, updateNat takes a column name as cel, and onUpgrade's version parameters are named i and i1. I am fixing the names where they are declared and not adding an alias. Keeping the old name beside a new one would just leave two spellings for readers to trip over. The method is public, so every caller has to move at the same time.

That means updating Function.stored, SchoolTablenew, and the tests LoginTest, PublicSideTest and CatTest. Before I finish, I should search the project for any other getdbSTring callers. The SQL still creates the "image" column under the same string, so existing databases are unaffected. The current tests already check values read back through this method, such as "401" from loginuser. Passing them under the new name is enough to show nothing changed.